The pay repository and the upgrade-VIP screen still read the current language through LanguageService.getLangCode(), but LanguageService now exposes the language as the `langCode` property. These call sites need to use that property so the module builds again. Every pay request must still send the same language string it sends today, and the chs-versus-other check that picks WeChat or Google Play must behave exactly as before. Purchases depend on both.

Every request built in ApiPayRepository sends the language code as a string. That covers WechatPayList, PaypalPayList, the two wechat order requests, the paypal request and GoogleVerifyReq. Each one gets it from LanguageService.getLangCode().toString(). LanguageService probably now declares the code as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls fail to resolve. I could add a getLangCode() wrapper back to LanguageService. I'd rather not, because it leaves two ways to read the same value. So I'll read `langCode` directly and keep `.toString()`, which means the value sent to the server stays the same as long as the property returns the same ELangCode. The argument order in the positional constructors has to stay exactly as it is. The comment on the wechat path already warns about that, so I only swap the expression in place.

The same rename reaches UpgradeVipActivity. Its click handler compares against ELangCode.chs to choose the WeChat list or the Google Play path, and onDestroy checks for non-chs. Both comparisons should read `langCode`, with the `==` and `!=` kept as they are. AboutUsActivity moves the other way and calls AppInfo's version getters as functions, so AppInfo's API probably changed at the same time. A test should pin down that each request carries langCode.toString(), and that chs still routes to the WeChat presenter call while other languages do not.